The key-press handlers in the window classes detect the Back key by comparing the key code against the bare number 4, or 0x4 in one place. That is unclear to readers. The check should name the Back key explicitly everywhere, with no change in behaviour.

In PanoramaWindow, 全景$按下某键 compares 键代码 with the literal 4 to decide whether the Back key was pressed. Only a comment explains that 4 means Back. The same magic number shows up in many sibling windows: as 4, as 0x4, and as a `case 4:` inside a switch. Most rely on a nearby comment, and those comments are mixed English and Chinese. I want the intent to live in the code, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant is Android's value for the Back key, so the comparison gives the same result as before.

I'm not defining a local constant in each window. The platform constant already says exactly what we mean, and it keeps every file consistent. The switch case keeps compiling because KEYCODE_BACK is a compile-time constant.

The remaining windows probably need the same edit. I'll grep for `== 4`, `==4`, `0x4` and `case 4` in the 按下某键 handlers. A test should confirm that Back still sets 已处理 only where it did before and that other keys leave it as received.